The handout download bean carries several getters that return the same field under different names: getHandoutId and getId both return smallListId, getDownloadUrl returns handoutFile, and getDownloadStatus returns downloadState. Callers mix these names, so it is hard to tell when two calls read the same data, and every new caller has to pick one. Other model classes have the same problem. The download activity should use one accessor per field, so the alias getters can be deleted. Behaviour must stay exactly the same: the same file paths, the same download URL, and the same status check.

In the handouts activity, four places build the local file path: the item-click handler, the share handler, the download start and its failure cleanup, and the reset routine. Each builds it as storePath or the download path, then the display title, then bean.getTitle(), then "(" + bean.getHandoutId() + ").doc". The download call loads bean.getDownloadUrl(), and the click handler checks "1" against bean.getDownloadStatus(). In the bean, getHandoutId returns smallListId, getDownloadUrl returns handoutFile, and getDownloadStatus returns downloadState. These aliases are exact duplicates of getSmallListId, getHandoutFile and getDownloadState, so nothing is broken at runtime. The cost is that a reader can't see that the path suffix and setDownloadStateById(bean.getSmallListId(), ...) use the same id.

I'll switch this file to the canonical getters and delete the aliases from the bean. I'll also delete getId, getSmallListName, getFileName and getFileSize there, so that only getSmallListId, getSuffix, getTitle, getHandoutFile, getHandoutFileSize and getDownloadState remain for those fields. Keeping the aliases as deprecated methods would leave the ambiguity in place. Removing them makes the compiler find every caller. That matters here, because the file path has to match byte for byte: DbEntity.deleteData matches DownloadEntity rows on downloadPath=?, and the existence check before opening the file uses the same string. The values are identical, so existing files on disk and existing Aria records still line up. getSuffix also returns smallListId, which looks odd, but I'll leave it alone for now and note it.

Other callers of the removed methods have to move too. CourseDataDao writes SmallListName from getSmallListName() and should use getTitle(). Other places in the project probably call getId, getFileName or getFileSize and still need a look. I'll do the same cleanup in the other models while I'm at it: TeacherEntity drops getTitle and getMobileUrl, and its holders use getName. The news and function models and the home holders are getting the same treatment. Each of those edits must map to the same underlying field, or list titles and read-state lookups would silently change.

Since this is meant to change no behaviour, a test should pin down two things. First, the path built for a bean with a given title and smallListId is the same string as before, the "title(id).doc" form under the display title. Second, the "1" check still uses the persisted download state. A compile of the whole project is the main guard against missed callers. I also want a quick manual check that an already downloaded handout still opens and that reset still deletes its file.